The logger type `Logger2` has an unclear, numbered name that says nothing about what it is. It should be renamed to a descriptive name, and every declaration and local variable in the codebase should be updated to match. Call sites and logging behaviour must stay the same, so readers can tell the logger types apart.

In this controller, two methods hold a logger in a local variable of type `Logger2` before calling `atInfo()` and casting to `Logger3`. In `openCamera` the local gets `LOG`, and in `capturePhoto` it gets `Camera2StillCapture.LOGGER`. The type name says nothing about its job. It seems to be the tagged base logger that is built from a tag or class name through `create`, `getLogger`, `forTag`, `forName` and `forClassName`. I'm renaming it to `TaggedLoggerBase` everywhere as one mechanical rename. A local alias or subclass would leave both names in use, so I'm not doing that.

Here only the two local declarations change type. The log calls, their format strings and the `Logger3` casts stay as they are. The rename also has to reach static fields and factory calls in other classes, Kotlin companion objects, and imports. `MainActivity` assigns `Logger2.getLogger` to a `Logger4` field, and I need to check that this still compiles. No behaviour should change, so a successful build plus the existing logging tests should be enough.